The issue list's recheck status spinner and attachment thumbnail code still call the old spinner and attachment helper APIs, which have been reworked elsewhere in the project. The adapter needs to work with the current API so the list builds again. Each row should still show the first attachment's thumbnail, open the recheck spinner when tapped, and update the issue only when a different status is picked.

Right now `IssueListAdapter` builds the thumbnail from `AttachmentHelper.toPhotoInfoList(attachments)` and fills the spinner with `setItems`. Its `RecheckSpinnerListener` handles `onReset` by calling `spinner.reset()`, and `onEntitySelected` receives a nullable `BasicItemEntity`. The spinner's `OperationListener` contract and the helper have changed, so those overrides and calls no longer line up. I'm doing a mechanical rename here, not a redesign. The photo-info call gets the new helper name and keeps `.getOrNull(0) ?: return`. The spinner is filled through its new data method, and `setCurrentEntity` still gets the first item as a fallback. The listener switches from a reset hook to an open hook that calls `spinner.show()`, and the selection callback now takes a non-null entity.

`NodeIssueAdapter` implements the same listener, so its spelling of the selection callback and data setter needs a look too. Every implementer has to match one interface. With a non-null parameter, `entity?.id` and the comment about a null entity become redundant, though the comparison with `issue.recheck` still decides whether anything changes. A test should check that picking the current recheck value leaves the issue alone and doesn't notify, that picking a different one updates it, and that an empty item list leaves the current entity null.